The skydna fall-damage halving only triggers when the skydna item itself is worn as a curio. Every other DNA handler requires the virus curio instead. It should follow the same rule: halve fall damage when virus is worn and the skydna flag on virus is nonzero.

Right now DNA_skydna_do checks Handler.hasCurio(player, this) together with virus.skydna_do != 0. Its own comment admits this is unlike the other DNA handlers. So the gate depends on wearing skydna rather than virus. A player who has virus with the skydna flag set gets no benefit unless the DNA item is also equipped as a curio. I'll change the check to Handler.hasCurio(player, InIt.virus.get()) and update the comment. The multiplier halving stays as it is. It still compounds with earlier multiplier changes, and 1.0 becomes 0.5.

InIt is moving from the Item package to init, so the import changes here as it does in the sibling DNA classes. I should confirm that virus is still registered under that field name in the new InIt. A test should pin down four cases. With virus worn and the flag set, the fall multiplier halves. With the flag at zero, nothing changes. Wearing skydna alone no longer halves it. A non-player entity is ignored.